The comment model class is called RealmComment, which names the storage library rather than what the object represents. It should be renamed to StoryComment everywhere it is referenced, including ContentItem's owner, so that the domain name reads clearly across storage, DAOs and interfaces.

ContentItem holds an owner field typed as RealmComment. That type flows through setOwner, getOwner and the realmSet$owner/realmGet$owner accessor pair. The name describes the persistence layer, not the domain concept, and the same type shows up in ChatStorage's story lists, UserActivityInterface, UserActivityQueries and RealmCommentDao. A partial rename would leave mismatched signatures across these, so the type has to change in every place at once. I could keep RealmComment as a deprecated alias or subclass. For a Realm model class that probably confuses schema generation, so a straight rename is cleaner.

The field name owner and the method names stay as they are. Only the types change, and the accessor bodies still just read and write the field. I still need to check a few things: whether the Realm schema or migration keys off the class name, since stored data may need a migration, and whether the DAO class name should follow. A test should confirm that a ContentItem's owner round-trips through setOwner/getOwner and through a Realm write and read with the renamed class.